Utils.replaceAll hangs forever when the replacement text contains the searched text, for example replacing "%" with " %". It should replace each occurrence of the old text exactly once, working left to right, and return. Callers that pad or escape characters should get a result instead of hanging.

Right now replaceAll calls replaceFirst again and again until the string stops changing. Each call searches from the start of the string, so the text that was just put in gets searched too. If neu contains old, every pass finds a new match, the string grows each time, and the loop never ends. An empty old probably spins as well, depending on what replaceFirst does with it. There is also a quieter issue: the method returns prev rather than res. That gives the right answer only because the two are equal once the loop exits.

I'll replace the loop with a single forward scan. I take indexOf(old), splice in neu, then search again starting at at + neu.length(). The inserted text is never searched again, so the loop always ends. It also matches what callers probably expect from replace-all. I'll guard an empty old by returning the input unchanged, and return res directly. Matches next to each other and a match at the end of the string need care.

Tests should cover "%" to " %" on "a%b%" giving "a %b %", an empty old returning the input as it was, a neu that is empty, and a plain replacement whose result must not change.